The view binding classes, including ReloadingBinding, import annotations and view binding types from packages that do not exist (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding). Because of this they do not compile. They should use the standard AndroidX annotation and view binding types so the project builds again.

ReloadingBinding implements ViewBinding and uses ViewBindings. It marks the inflate parameters with @NonNull and @Nullable2. All of these come from bare "annotation" and "viewbinding" packages. Nullable2 is an unclear name that does not match any standard annotation. The intended types are plainly androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Some sibling bindings already import androidx.constraintlayout and androidx.cardview, so AndroidX is clearly on the classpath. The simplest fix is to point the imports at those packages and rename the parameter annotation to @Nullable. I will not add local stub annotations, because that would hide the real problem.

The inflate logic stays the same. It still inflates detached and attaches by hand, and a null parent with attachToParent true still throws. Every other binding class with the same broken imports needs the same edit, and I still need to check the ones I haven't opened. The check that matters is that the whole module compiles. A simple inflate/bind call on R.layout.reloading should also succeed.